EventsSearchFragment's onStop cuts off its search subscription by reaching into RxJava's internal disposable helper and an oddly named internal factory. It should use RxJava's public disposable API instead. Internal classes can change without notice and are hard to read, so the current code is fragile.

In onStop, the fragment swaps the resource inside serialSubscription for an already-disposed disposable by calling DisposableHelper.g on serialSubscription.resource with a.a(). Both the helper and the factory named "a" are unclear. The helper sits in rxjava3.internal, and the call touches the SerialDisposable's field directly, bypassing its own methods. The public equivalent is serialSubscription.set(Disposable.empty()). SerialDisposable.set disposes the previous resource and stores the new one, so the running search subscription is still cut off before the presenter is detached. I want to keep that ordering, as the existing comment requires.

Once the change is in, the imports of a and DisposableHelper are no longer used, and Disposable needs importing. Other fragments probably build RunnableDisposable directly. Those should move to Disposable.fromRunnable the same way. A test should check that after onStop the old search disposable is disposed and no query reaches the presenter.